The API provider in the mobile package, and the dependency-injection factories around it, are typed against opaque interfaces and classes: the provider interface, the HTTP client, and a ServiceNowApi contract. That makes the wiring hard to read and keeps it out of step with the rest of the codebase. The goal is for these classes to use the standard injection provider contract, the OkHttp client, and the app's MobileApi interface, with no change to behaviour.

Right now ApiServiceProvider implements gv.a<ServiceNowApi>, keeps an hz.a0 as its HTTP client, and in get() builds a fresh API through the k20.t.b builder chain. It sets the app id, the Gson converter, the call adapter and the client, then creates the ServiceNowApi class. If isWrapEnabled() says so, it wraps the result in PerformanceTrackingRestService. The comment there says that check always returns true. I'm going to retype this class so it implements javax.inject.Provider<MobileApi>, holds an OkHttpClient, and asks the builder for MobileApi.class. The builder chain stays as it is, and so does the wrapping. I'm not touching the k20 and m20/l20 names because that would spread the work well past the type contracts this task is about.

The dependents have to move in step. ApiServiceProviderFactory should become a dagger Factory with Provider fields and an OkHttpClient parameter. GeolocationUploadHelperFactory and anything else that asks for the API needs Provider<MobileApi>. RepositoryFactory needs OkHttpClient.Builder, and JsonAssetLoaderFactory follows the same pattern. The wrapper probably has to implement MobileApi for the return type to still compile, so I need to check that. A test should confirm that get() still returns a new wrapped MobileApi on each call.